The client self-updater misbehaves in several ways. If a package download throws an IOException, the half-written temp file is still recorded and handed to the update step as if it were good. When a download fails outright, nothing tells the user, and the temp files already downloaded are left on disk. When there are no new packages to download, the update never proceeds. The java.home check never recognises the transient java.new JVM when java.home is a full path. Closing the confirmation dialogs instead of pressing Cancel/No is treated as consent. Each failure should abort or proceed cleanly, and temp files should be removed.

In the download worker, an IOException is logged, but execution then falls through to `dl.close()` and `packagesPaths.put(tempPackage.getPath(), downloadPackage)`. So a truncated file goes into the map that `launchUpdate` later installs from. The fix is to close the stream, delete `tempPackage`, and return from the catch block so the entry is never recorded. The `retry()` hook is currently a no-op, so a failed download silently ends the process. Its comment says subclasses may retry from another location. I keep that override point and give the base version a real fallback: log an error naming `downloadPackage` and `getUrl()`, delete every temp path already in `packagesPaths`, and show an error dialog unless `silent`. This aborts the update rather than leaving stray files and no explanation.

`javaHomeProperty.equals("java.new")` compares the whole `java.home` value to a bare directory name. When java.home is an absolute path ending in that directory, the check is false. Using `Path.of(javaHomeProperty).endsWith("java.new")` compares path elements, so it matches the trailing directory name and cannot be fooled by a suffix like "myjava.new". I still need to confirm how the launcher sets java.home for the transient JVM, to be sure the last element really is `java.new`.

In `downloadPackages`, the "no new packages" branch only logs. I think the update should still proceed in that case, probably because other steps run inside `launchUpdate`. So I call `launchUpdate(new HashMap<>(), silent, autoUpdate)` with an empty map. I need to check that `launchUpdate` copes with an empty map, and that it does not prompt pointlessly when nothing is pending. The dialog checks compare against `CANCEL_OPTION` and `NO_OPTION`, but closing the window returns `CLOSED_OPTION`, which is currently treated as acceptance. Inverting them to `!= OK_OPTION` and `!= YES_OPTION` makes anything other than explicit consent take the cleanup-and-abort path.

Tests should cover these cases:
- A download that throws partway leaves no temp file and no map entry.
- A failed download leaves no temp files for earlier packages and shows no dialog when silent.
- A java.home ending in the java.new directory is detected, and one merely ending in the letters is not.
- The empty-package case still reaches `launchUpdate`.
- Returning `CLOSED_OPTION` from either dialog cleans up the temp files and does not install.